In the card payment sheet, once a valid card number is typed and the BIN lookup returns, the Pay button leaves its loading state and becomes tappable before that card's fee has arrived. For a moment the user can tap Pay while the shown amount does not yet include the card's fee. Pay should stay in its loading, disabled state from the lookup until the fee arrives and the final amount is shown.

In CardBottomSheet, the observer on `viewModel.cardBinLookup(cardNo)` branches on the result. For a valid card, that branch probably starts a fee fetch that puts the pay button back into loading. Only after all the branches does it call `binding.buttonPay.setLoading(false)`. Because that reset runs last, it undoes whatever loading state the valid-card branch set. So the button is enabled while the fee request is still pending, and it only shows the right amount later.

The fix is to move the `setLoading(false)` call to the start of the observer, before the `when`. The promise still holds: after every lookup result the button is cleared, so the error path cannot leave it stuck loading. But a branch that starts the fee fetch can now set loading again and keep it that way. I prefer this to adding a second loading call at the end of the valid branch, because the order of the calls then shows the intent directly. I will rewrite the comment to match. The error and other branches do not turn loading back on, so they behave the same as before.

The test needs to look at the state between the lookup result and the fee result. In CardPaymentTest I will type "4111111111111111" and run the main looper one task at a time through Robolectric's shadow. Until the button reads "Pay ₹ 1,275.00", each step asserts that Pay is not enabled, with a 15-second deadline so the test cannot hang. At the end it asserts that Pay is enabled.